The student app's main screen has no "mine" (我的) tab, so users have nowhere in the bottom navigation to reach their personal section. A fifth tab showing that section is wanted after the question bank tab. The startup test that clicks through every tab should also cover it, so a broken tab gets caught.

Today MainActivity builds its bottom bar with addTab calls for the home, course (课程), learn (学习) and question bank (题库) screens, then hands mTabEntities to main_tab. I'm adding a fifth addTab call after the question bank one for a MineFragment, created with newInstance("0") the way LearnFragment is. That makes it the fifth and last tab. Putting it last keeps the positions of the existing tabs unchanged. The select listener probably maps positions to fragments, so it still needs a look to confirm it handles a fifth index.

StartTest opens MainActivity, takes the first child of R.id.main_tab as the row of tab views, and loops over a screens array. For each entry it clicks the tab at that index and waits with Driver.idle(). That array now has to list MineFragment after MainQuestionBankFragment so the loop reaches the new fifth tab. The array's order is tied to the order in MainActivity. If the two drift apart, the test should fail: clicking index 4 must show MineFragment.